NCoinDetailViewModel no longer compiles now that BaseViewModel requires type arguments. It should be brought in line with the other wallet and anchor view models so the module builds again. Paging and loading in the N-coin detail screen must behave exactly as before.

NCoinDetailViewModel extends BaseViewModel() with no type arguments. BaseViewModel now takes two type parameters, so that declaration breaks. Placeholder is already imported here, probably left over from earlier use. In the other view models I'm updating, the ones that override flowOfIntent now take Placeholder as the intent type, which suggests the first argument is the intent type and UiMarker fills the second. This class seems to do its own paging through query and Page, and probably doesn't handle intents. So I'll give it the same neutral pair as the rest, BaseViewModel<Placeholder, UiMarker>, and import UiMarker.

I could define intent and state types just for this screen, but nothing here would use them. Keeping the same pair as its neighbours in the wallet package keeps the migration mechanical and consistent. If this class does override flowOfIntent somewhere, that override has to switch to Placeholder, so it still needs a check. The real test is that the module compiles and the N-coin detail list still loads more pages when a next page exists.